ClickThrottle can already count triggers and fire a callback once a set count is reached. Wiring it to a view, though, means each caller builds its own click listener and adapter callback. Callers want a one-call way to make a view's listener run only on the Nth tap, such as a hidden multi-tap action.

Today ClickThrottle holds maxCount, a ResultCallback and a resetOnDelay flag, which setConfig sets. Callers then call onTrigger themselves on each event. To attach it to a view, a caller has to wrap its View.OnClickListener in a ResultCallback and also set a view listener that forwards to onTrigger. That glue is the same every time, so I want it in one place. I'll add a bind(view, listener, maxCount, resetOnDelay) method. It calls setConfig with a callback that calls listener.onClick(view), ignoring the result, and sets the view's click listener to call onTrigger. That needs the android.view.View import.

I'm putting this on ClickThrottle rather than a View subclass or a helper, because counting and reset already live here. bind replaces any click listener the view already has. It also resets this throttle's config, so one instance serves one view. A test should pin down that the listener runs only on the maxCount-th click, with the view passed back. It should also check how repeat clicks behave under resetOnDelay, which depends on how onTrigger handles reset.